The word-matching game screen no longer builds against the shared helper classes. The request task, the frame-animation drawable, the card tag type, the popup field in the fragment base class, and several helper methods have been consolidated under the names the other fragments already use, such as the class list, listening and word list screens. This screen still refers to the old names, so the app fails to compile. It should use the current shared names and keep exactly the same game behaviour: loading popup, card pairing, state visuals, bomb animation and finish dialog.

Right now this fragment imports `NetworkTask`, `CallbackAnimationDrawable` and `LinkTag`. It keeps its loading popup in a `waitingPopup` field and calls `setParams` on the request. It picks a board background from `GifResources.backgroundIds` and opens the result dialog with `show()`. The sibling fragments are being moved onto `ApiRequestTask`, `signAndSerialize`, `requestType`, `ApiRequestTask.cachedExecutor` and the base class's `popupWindow` field. This file has to follow, or it stops compiling. It is a rename job, not a behaviour change, and I want to keep it that way.

The request side maps across directly. I construct an `ApiRequestTask` with the activity and pass the same funcid, bookid, unitid and index map to `signAndSerialize`. I keep `requestType = 1` and the same gamelink URL, and run it on `ApiRequestTask.cachedExecutor`. The finish path still calls `gameLinkFinish` with the same arguments on the new task type. The background lookup becomes `GifResources.backgrounds[index]`, and the random index expression stays as it is. I'm not touching anything beyond the rename here.

The popup handling appears three times: `onDestroyView`, the top of `startGame`, and the end of the result handler. Each place dismisses the popup and clears it. I switch all of them to `popupWindow` so the base-class field is the single owner. If I left even one place on a locally declared field, the waiting popup could outlive the view. That is exactly the leak the other fragments' comments warn about.

The card tag is the fiddly part. `MatchTag` exposes `title`, `label`, `index`, `selected`, `itemInfo`, `expanded` and `container`, and I map them one to one from `LinkTag`:
- `word` becomes `title` and `meaning` becomes `label`.
- The 0–5 `state` becomes `index`.
- `showWord` becomes `selected`.
- `bombAnimation` becomes `itemInfo`, typed as `TimedFrameAnimation`.
- `wrongPending` becomes `expanded`.
- `itemView` becomes `container`.

Some of these names fit their use here poorly. `selected` really means "show the English side", and `index` is a visual state. I could define a game-specific tag instead, but the point of this work is to share one type. So I keep the mapping and leave the field comments meaningful. In `updateItemView` the branches must stay identical: 0 default, 1 press, 2 select, 3 bomb animation, 4 wrong, 5 disappear. The bomb branch still builds the animation only once, when `itemInfo` is null, with 80 ms frames. It sets `duration` to `bombFrames.size() * 80` when that is positive; otherwise it sums the per-frame durations. The wrong branch still guards the 500 ms delayed reset with the flag, so a repeated refresh doesn't post twice. The disappear branch still clears the view's tag and the back-reference.

The dialog call moves from `show()` to `show3()`. That still needs a look: `DialogHelper` has several entry points, and I have to confirm that `show3` is the one for the message, rate, continue-flag and dispatcher constructor used at game end. Otherwise the wrong layout would appear. I should also confirm that `TaskDispatcher(7, …)`, `PlayFileRunnable` with 0x7 and the `DialogHelper` animation callback with 0x15 still read the tag through `MatchTag` and use the renamed fields. They probably changed alongside, but a stale cast to the old type would fail at runtime, not at compile time.

For testing, I'd start a unit and check these things:
- The waiting popup appears and goes away once the cards load.
- Each word yields two cards, one English and one Chinese.
- Press, select, wrong and disappear all render as before.
- The bomb animation plays once and its callback fires.
- A wrong pair reverts after the delay.
- Leaving the screen mid-load dismisses the popup.
- Finishing posts the score and shows the correct end dialog.